The measurement-label code in the KMap view is hard to read because of poor local names. The label box around the total-distance or total-area text uses throwaway names like temp_width and temp_height. The distance total is held in a misspelled variable, lastMeasureValus. Related code has the same problems: a zoom-listener parameter name and some Java-style-breaking parameter names in the initialization thread. I want these names to say what they hold and follow normal Java casing. Nothing users see should change: labels, boxes and the m/km switch should look and behave exactly as they do now.

In KMap, the label-drawing block measures the value string with defaultPaint.measureText and takes the height from getTextSize, rounding both up. It then draws a white filled rectangle, draws a grey 1px outline over the same bounds padded by 5, and writes the text in black at the point's y plus the height plus 1. These two measurements only exist to size that value rectangle, so I'll call them valueRectWidth and valueRectHeight. Every use in the two drawRect calls and the drawText call has to be updated together. The arithmetic stays exactly the same.

In the completion path for MEASURE_TYPE_DISTANCE, a local copies totalMeasureValue. If it is greater than 1000 it is divided by 1000 and the unit becomes "km". The result is then formatted into the "총거리 : " entry appended to measureValueArray. The local is misspelled lastMeasureValus, and I'll fix it to lastMeasureValue in the declaration, the comparison, the division and the format call. The strict greater-than and the removal of the previous last entry stay untouched. A value of exactly 1000 still reads as metres.

The same naming pass reaches other files. The onChangeZoomLevel parameter in MapEventListener and ExampleActivity becomes isZoomIn. That is only a name on the interface, but the name must match what callers actually pass, so I still need to look at the dispatch sites. In InitializeThread, MapType becomes mapType, and initialDataSet becomes initializeDataSet in both parse methods. The parameter then shares its name with the thread's field, so the body now writes into the argument and not into the field. The old comment saying the result goes into the thread's own field no longer holds, so I'll drop it. I still need to check that every caller passes that same field, or the result would land somewhere else.

I prefer plain renames over restructuring, such as pulling the label box into a helper. That keeps the change easy to review and free of risk for drawing. For testing, I'd pin down that a distance above 1000 produces a "km" label divided by 1000, that a value at or below 1000 stays in "m", and that the label rectangle bounds are unchanged for a given string and text size.